The security and privacy settings screen no longer builds against the shared code it depends on. The async subscribe helpers now deal in single-result requests with a success callback. The stories, account and whispers/gift calls now return single results, some of them in a slightly different shape. The adapter model, the settings singleton accessor and the account email have changed too. The screen needs to build and behave as before. Picking a story or mention option saves what the server returns. Failed toggles fall back to the stored values. Settings fetches still run in the same order. An account with no email, or a blank one, still shows the add-email entry.

Right now the presenter subscribes to every request through the observable form of asyncSubscribe, with onNext callbacks only on the stories calls. The stories clip-sharing and mention updates hand back a response object, and the code reads clipPermission or mentionPermission from it before converting to a StorySharingSetting. The whispers, gift and email-reuse toggles pass only an onError that calls updateSettingModels, so a rejected change redraws the list from stored values. onActive chains the whispers settings fetch into the gift settings fetch with a free-standing then(...) wrapper and subscribes with an empty error handler.

The shared layer has moved on. The stories, gift, whispers and account calls now return single-result requests, and asyncSubscribe takes a single with onSuccess. Judging by how the other presenters are being migrated, for example the search pager and the channel videos provider switching onNext to onSuccess, that is the new convention. For the single overload onSuccess is probably required, which is why the fire-and-forget toggles need an explicit empty onSuccess beside their existing onError. I pass it as an empty lambda rather than inventing any success behaviour. The local stored value was already set before the request, and only failure needs handling.

The two story update calls now seem to return the permission value directly rather than a wrapper. So the success handlers convert the result straight into a StorySharingSetting and store it on appSettingsManager as before. I should confirm that the returned type really has toStorySharingSetting in scope. For onActive I rewrite the chain with then as an extension on the whispers single. The doOnSuccess that caches restrictWhispers still runs before the gift fetch, and a whispers failure still short-circuits the gift request. That preserves the ordering the comment describes. The stories settings fetch keeps its experiment gate and just switches to the single form.

The remaining edits are mechanical but need care. TwitchArrayAdapterModel now declares getDisplayString instead of getDisplayText. Rather than reading setting.stringRes myself, I delegate to the setting's own getDisplayString(context), which is probably where the label logic now lives. The ad-tracking branch reaches AppSettingsManager through instance instead of getInstance(), and still goes through the singleton rather than the injected manager. The email-reuse call renames its parameter to isReusable, and the user id is still sent as a string.

The email can now evidently be null. The existing isBlank check would not compile against a nullable value. isNullOrBlank keeps the whitespace-only case and treats a missing email the same way: the add-email entry is shown and the account-creation toggle is left out. I should check that the else branch, which shows verification status, doesn't dereference the email in a way that now needs a smart cast. Since the condition guards it, that should hold.

Tests should pin down several things. Selecting a clip or mention option writes the converted server result into appSettingsManager. A failed whispers, gift or email-reuse update triggers updateSettingModels, while success does nothing further. A whispers settings failure skips the gift fetch, and a success caches blockWhispersFromStrangersEnabled before updateGiftSubSettings runs. The stories fetch happens only when storiesEnabled() is true. A null email and a whitespace-only email both produce the add-email entry with no account-creation toggle. Beyond this file, any fakes of the stories, gift and account APIs used by tests need to return singles with the new shapes.